In the offline maps screen, the code that deletes a map, syncs a map, and builds the list of maps refers to the map tile folder as "video" (videoPath, videoFile). That name is probably left over from another screen, and it misleads anyone reading or maintaining this code, because these are map directories that sit next to a ".jpg" preview. Please rename these locals so they clearly describe a map directory. Behaviour must stay exactly the same: the same paths are deleted and synced, and the same list items are built.

In several places OfflineMapsActivity finds a map's tile folder the same way. It takes the preview image path and drops the last four characters, the ".jpg" extension. It does this in both delete branches, once with deletePath and once with path, and again in syncMap. The list-building loop does a name match instead: it looks through files with firstOrNull for the entry whose name equals the image name minus four characters. Every one of these locals is called videoPath or videoFile. The comments next to them already say the target is the folder paired with the preview, which holds the map tiles. So the names contradict the comments and the surrounding code.

This is a naming fix only. I'll use mapDirPath for the string paths and mapDir for the File found in the listing loop, because "dir" matches the isDirectory check and the listFiles calls made on it. I considered pulling the repeated substring into a shared helper. I'm leaving the structure as it is so the change stays a pure rename with no risk of changing behaviour.

Edge cases stay exactly as they are now. The substring math is unchanged, so a path shorter than four characters would still fail the same way. The list loop still guards with name.length > 4. The list loop still requires mapDir?.isDirectory == true and a size greater than zero. isSync still checks mDeviceMapList against the folder name, and fileNumber still comes from listFiles().size on that folder. In syncMap the log line interpolates mapFile.name, which is a separate variable and is not renamed. Each rename is local to its own block or function, so no other code has to change. I'll make sure every use inside each scope is updated, including the FileUtils.delete calls and the MapFileItem fields.

No new tests are strictly needed, because nothing observable changes. If tests exist, they should confirm three things. Deleting an item removes both the ".jpg" and its sibling folder. syncMap lists files from the folder without the extension. The list only includes previews whose matching directory is not empty.